The hot room list has several problems. It can crash when a network reply arrives after the fragment's view has gone. An empty first page shows the no-data layout but can leave old rooms visible behind it. A successful "load more" also falls through into the failure branch. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should stay consistent and stop crashing.

Both handlers, the one for refresh and the one for load-more, touch mRecyclerView, mRoomNoDataShowLayout and minaAdapter directly. These messages come back asynchronously. If the view has been torn down by then, mRecyclerView is null and the handler crashes. I'll return early from each handleMessage when mRecyclerView is null. That is the simplest guard and matches the view lifecycle, and I won't try to cancel the requests in flight. On a refresh whose list size is 0, the code shows the no-data layout but never notifies the adapter. The list is probably cleared before this point, so I'll add minaAdapter.notifyDataSetChanged() so the RecyclerView really shows it empty.

In the load-more handler, case 1 has no break, so after adding items it drops into case 0. That only calls stopLoadingMore again, but it is wrong, and it would also hit the page rollback I need. Case 0 is the failure path, and there crrentPage should be decremented, since it was probably incremented before the request went out. I'll check that. A test should cover three things: a failed load-more followed by a retry asks for the same page, a success leaves the page unchanged, and a message that arrives after the view is destroyed doesn't crash.